Screens across the app pass bare numbers that carry meaning: 5 for the WebView details page, 10 as the page size that decides the last page of a list, and others. These are hard to read and easy to get out of sync. They should be replaced with named values.

In SearchAyiAc the item click opens a WebView by passing 5 to both WebViewAc.getUrlFromType and getTitleFromType. The paging callback turns the pull-to-refresh footer off when ayiArray.size() is below 10. Neither number says what it means. The same pair shows up in ManagerAyiAc, and the page-size check also shows up in ChooseAyiAc, SearchOrderAc, MyIncomeAc and StoreReviewAc. So I'll point the WebView calls at WebViewAc.TYPE_DETAILS and the page-size checks at Constants.CONUNT. That keeps one definition of each value instead of a private constant per screen. The constant name is spelled oddly, but it is what the project uses, so I'll follow it.

This only works if WebViewAc.TYPE_DETAILS equals 5 and Constants.CONUNT equals 10. Those definitions still need a look, because any other value would quietly change which page opens or when loading stops. The strict less-than check must stay as it is. A full page of exactly ten rows should still leave the footer enabled. A test should pin both things: a shorter page disables the footer, a full page does not, and tapping a row opens the details URL and title.